The loading dialog class has been consolidated under the name LoadingDialog, and LoadingDialog2 is no longer meant to exist. MakeUpDetailNewActivity still imports and constructs LoadingDialog2, and it calls adapter methods by their old names: setData on the makeup icon adapter and setData on the comment adapter. Those names have since been renamed. The activity should compile against the current view and adapter APIs and keep the same behaviour: the same spinner image while loading, and the same icon and comment lists after data arrives. It should also stay consistent with the other screens that have moved to the consolidated dialog.

The makeup detail activity holds a LoadingDialog2 field and builds it with the context and R.mipmap.loadingw. It fills placeAdapter from lesson.makeupIcons through setData, and commentAdapter (a CommentAdapter2) from commentList through setData. The dialog has been consolidated into LoadingDialog, and the adapters now expose setItems and setComments. Because of that, this file probably no longer compiles. The other screens are being switched the same way: StartStudyActivityNew, MakeUpTryActivity, HotQuestionActivity, CustomiseFragment and LoginActivity all change LoadingDialog2 to LoadingDialog with the same constructor arguments.

The fix here is a straight rename: the import, the field type, and the constructor call, which keeps the same two arguments. I am not wrapping the old class or keeping an alias, because every caller is moving and a second dialog class would just drift apart again. For the adapters I only swap in the new method names and pass the same lists. I still need to check that setItems and setComments replace the contents and notify the view as setData did, rather than appending. An appending version would duplicate comments whenever the list reloads.

While I'm in the file I'm also dropping the explicit MakeupIconBean type argument in the PackBrandAdapter constructor call in favour of the diamond. That depends on the constructor's parameter type allowing the inference, which I should confirm. Any remaining reference to LoadingDialog2 or the old setData calls elsewhere in the project also needs a search. A test should check that the detail screen shows and dismisses the loading dialog around its requests. It should also check that a second comment refresh leaves the list with no duplicate entries.